The edit-video test only checks that saved text keeps its words, not where or when it appears. Text added without dragging should start at the playhead, end within the clip, and sit inside the picture. The test should catch text that drifts off-frame or outside the clip.

Today the test in TPEditVideoActivityTest reloads the saved project into a fresh SessionClient. It asserts the filter name and the text of the first TextTrack, but not the track's times or bounds. The sizing helper setSize in TPViewUtil is being simplified. It no longer fits a ConstraintLayout child to an aspect ratio; it sets width and height in pixels directly. That can probably shift how the text overlay's view is measured, and so shift the normalised bounds that get saved. A wrong size or position would pass the current test unnoticed.

I will keep the saved TextTrack in a local and assert that its start time equals the timeline's getPositionMillis(). I will also assert that its end time is no later than the project duration times 1000, which treats the duration as seconds and the track times as milliseconds. Both units still need a check against ProjectCompat. Finally, left < right and top < bottom must each lie within 0..1, with 0 and 1 allowed. Strict inequalities rule out a zero-sized box.